The `valuesList` helper accepts only `CompactHashMap`, but callers now keep their data in AndroidX `SimpleArrayMap`. They need the same value-listing helper on that map type. An empty map should still give back a fresh list that the caller can modify.

Right now `valuesList` is an extension over `CompactHashMap<K, V>`. When the map is empty it returns `CollectionsKt.emptyMutableList()`. Otherwise it builds an `ArrayList` sized to `size()` and walks the entries by index. The project is moving to `SimpleArrayMap`, so I'm retyping the receiver and importing `androidx.collection.SimpleArrayMap`. I'm not adding an overload, because keeping both would leave the old map type alive. `SimpleArrayMap` also has `isEmpty()` and `size()`, and probably an index-based value accessor, so the loop body likely needs only a quick check.

For the empty case I'm returning `new ArrayList<>()` directly. Then neither branch depends on that Kotlin helper, and the result is still a mutable list. A test should cover three things. An empty map returns an empty list that accepts an `add`. A populated map returns its values in index order with the matching count. Two calls return independent lists. Every call site that still passes a `CompactHashMap` has to be found and converted.